The booth map selection screen's setup code calls toolbar, adapter and list methods through short names such as n, m, r, d and i, and a one-argument list layout constructor. Nobody can tell from reading what it configures, and it does not match the standard AndroidX API that the rest of the app is moving to. I want this screen rewritten against the documented ActionBar, RecyclerView and LinearLayoutManager calls, with the same visible behaviour: back arrow, empty title, vertical list with dividers, and items replaced when the day changes.

Today onCreate takes the support action bar as an h.a_2 and calls n with a drawable id, m(true) and r(""). Each is guarded by a null check except the m(true) call. From their arguments these are the home-as-up indicator, the display-home-as-up flag and the title. In the list refresh, the code assigns adapter.items directly and then calls d(), which must be the full-data-changed notification, since the comment says the whole list is replaced. It builds the layout manager with a bare 1 and adds the divider through itemList.i. Why the code uses these short names is unclear. The meaning only follows from the arguments, and that is the problem to fix.

I am typing the action bar as androidx.appcompat.app.ActionBar and using setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Each keeps its current guard, or lack of one. For the adapter I use setItems followed by notifyDataSetChanged instead of writing the field. That probably means SeltetoSelectionAdapter needs a setItems method, so I must check it has one. The layout manager becomes LinearLayoutManager(this, 1, false): the context, vertical orientation and no reverse layout. That states the intent and does not lean on a one-argument constructor. The divider goes through addItemDecoration.

The same action bar renaming applies in StudentFairInfoActivity, ImagePanAndZoomActivity and WebLoginActivity, so those move together. A test should check that the home indicator uses drawable 2131231099 and that the title is empty. It should also check that the list lays out vertically with one divider decoration, and that switching days replaces the items and updates the subtitle, which joins the date range and the day label with " - ".